After a successful share of type 1, the app posts an event that tells the dividend screen to close its bonus dialog and refresh the red packet tile. That event is currently a `BooleanDao` from the `db` package, which makes it look like persistence code. The event should have a name and package that say it signals share success. The behaviour must stay exactly the same.

In WeiboShareActivity, when the result is ERR_OK, the code shows the success toast. If `App.getInstance().getShareType() == 1`, it also builds a `BooleanDao`, sets `value = true`, and posts it on `EventBus.getDefault()`. WXEntryActivity does the same, and ShareManager's QQ `onComplete` does likewise but posts on `EventBus.getInstance()`. DividendActivity observes `BooleanDao.class`. BonusEventSubscriber casts each event to that type, dismisses `bonusDialog` and reloads. So a class from the `db` package is really being used as an event. A new reader would wrongly assume database involvement.

I'll introduce a dedicated event type under an `event` package. It keeps the same `value` field, so the senders and receivers change only in name. I'll switch every sender and the observer together. If one side is missed, the observe-by-class filter silently drops the event and the tile stops refreshing. The `BooleanDao` class itself probably still needs a look to see whether anything else uses it. A test should post the new event and check that DividendActivity's subscriber dismisses the dialog and reloads.